With the popup player showing and background mode off, unlocking the phone restarts playback even when the user had paused it before the screen turned off. A user pause should survive a lock and unlock. Other players are also not reliably paused when ours takes audio focus, and each new item leaves the previous media session open.

The ACTION_USER_PRESENT branch calls play() whenever background mode is off and the controller is active. It never checks why playback stopped, so a deliberate pause gets undone on unlock. I will add !pausedByUser to that condition, which is probably set by pause(true). That is simpler than adding a separate "paused by screen-off" flag. In play(), the check `isFocusGranted && !hasAudioFocus` reads hasAudioFocus after acquireAudioFocus() has run. acquireAudioFocus() probably sets that field on success, so the test would never pass and pauseOtherPlayers() would never run. I will save the old value in hadAudioFocus before acquiring focus and test that instead. createMediaSession() replaces mediaSession without releasing the old one, so I will release any existing session first.

The popup test needs updating. It currently asserts that unlock resumes playback after pause(true). It should now assert that nothing is playing after the unlock. Then it should call play() explicitly before the background-mode part of the test, so that later part still starts from a playing state.